The replay and recorder code carries needless clutter: casts to types a value already has, temporary variables assigned only to be returned at once, and names that mislead. This is a cleanup pass so the code reads clearly. Replay behaviour must not change.

In the replay loop, each recorded step is fetched from Utils.getClicks() and cast to AbstractElement. When getClicks() already returns elements of that type, which the matching IEReplay loop also relies on, the cast adds nothing, so I drop it. In the element lookup, when the event has a non-empty id, the code assigns document.getElementById to element and then returns it. I return the cast result directly. The DOMElement cast stays, because getElementById does not give that type.

The id branch still returns immediately, and events with a null or empty id still fall through to the name search, so behaviour stays the same. The declaration of element stays, since the later branches probably still use it. The same kinds of edits go through IEReplay, NSBrowser, FormSubmitListener and MainFrame, and the project just needs to compile. Replay tests should confirm that lookups by id and by name resolve the same elements as before.